The view-binding classes for the message list rows do not all look up child views the same way. The say-hi row binding calls a `ViewLookup` helper in a `views` package. Sibling row bindings call a differently named `ViewFinder` helper and reference resources through `R$id`/`R$layout`. All of them should use the standard AndroidX view-binding lookup and ordinary `R` references instead of these ad hoc helpers. That leaves one consistent, library-backed way to find children. Behaviour has to stay the same: every row still binds the same views and still reports the first missing ID.

In the say-hi binding, `bind` walks the children in field order inside a labelled `missingId` block. It sets `id` to each `R.id` value, looks the child up with `ViewLookup.findChildViewById`, casts the result, and breaks out on the first null so the error can name that ID. The order is `rivAvatar`, `tvMessage`, `tvName`, `tvTagSayHi`, `tvTime`, `tvUnread`, `vOnlineTag`. `vOnlineTag` is kept as a plain `View` with no cast. The problem is the helper itself: it is a local `views.ViewLookup`, while the other row bindings use a separate `views.ViewFinder.findChildView`. Two names do the same job and neither is the AndroidX one.

I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The method name already matches, so the calls keep their shape, their casts and their null checks. I am not redesigning `bind`, for example by looping over an ID table or calling `findViewById` directly. The labelled block keeps the "first missing ID wins" ordering that the comments rely on. Keeping the generated-binding style also makes the file read like the sibling bindings. This file already uses `R.id`, so no resource references change here. The official-account, conversation-list and visit-me bindings also need their `R$id`/`R$layout` references moved to `R`, and their `ViewFinder` calls switched. The module needs the viewbinding artifact on its classpath, which I still have to confirm. After that I should check whether anything else still imports `ViewLookup` or `ViewFinder`.

Tests should inflate the say-hi layout and confirm that every field binds, and that `vOnlineTag` is accepted whatever its view type. When a layout lacks a view, the exception must still name the earliest missing ID in that same order.